The vote-publishing screen for organizations no longer builds. Shared code it depends on has been renamed: the logger package, the date-time picker's builder methods, the sensitive-word checker, the active-score popup helper, the dismiss listener, the top bar callbacks, and the fragment transaction calls. The screen still uses the old names. Its sibling publish screens are being moved to the new names at the same time.

This screen should compile again against the current APIs and keep working as it does today. That covers the picker, attaching the media grid, publishing, the sensitive-word and score feedback, the success dialog, and the back button.

This activity still calls the old shapes of several shared APIs. It imports Logger from the old log package. It configures DateTimePicker through setMinuteCount and setFormatter. It calls SensitiveWordChecker.check and WidgetUtil.showScoreToast. It passes a v4.DismissListener to showSuccess. It drives the fragment manager through the short m(), b() and h() calls. It implements onLeftClick and onTitleClick on the top bar listener. All of those have moved. PublishVoteAct, PublishMomentAct and OrganizePublishRecommendArticleAct are getting the same updates, so I'm following their lead rather than inventing anything.

Most of this is a one-to-one rename. Logger comes from logging, and DismissListener comes from ui.listener. The picker chain becomes setMinuteInterval(60) and setLabelFormatter, and the time range and the formatter body stay exactly as they are. The sensitive-word branch calls showSensitiveWordWarning. It still runs only when body.indexOf("sensitiveList") > 0 and still sets mediaType to 1 when the call returns true. The score popup becomes WidgetUtil.addFloatIntegralView, still guarded by addActiveScore > 0. The fragment attach becomes beginTransaction, add(R.id.container, sudokuFragment) and commit, still inside the sudokuFragment null check. The top bar overrides become onBackClick, which still finishes the activity, and onMiddleClick, which stays empty.

I considered keeping thin shims with the old names in the shared classes. I decided against it, because the sibling activities are moving to the new names directly and shims would leave two spellings of each API around.

The one non-mechanical spot is the ContactHelper.publish call. The argument that currently passes commentPrivacy needs to become this.discussPrivacy. The call already passes discussPrivacy again two positions later, and I'm leaving that one untouched. I need to check what each of those names resolves to in this class and in OrganizePublishBaseAct. I also need to confirm what the parameter order of publish expects in each slot, so I know the right value reaches the server. The explicit this. qualifier only matters if a local or parameter named discussPrivacy exists. I should confirm whether one does.

Other things to verify: the labelLayout selection logic in the picker callback is unaffected by the builder rename, and nothing else in the file still references the old listener package. Afterwards the module needs to compile cleanly. A check on the screen should confirm several behaviours:
- the picker offers hourly steps within the same time range;
- the media grid appears when the base class supplies a fragment;
- a response containing sensitiveList triggers the warning and sets mediaType;
- a positive addActiveScore shows the floating score;
- dismissing the success dialog still performs the refresh and finish;
- the back arrow closes the screen.